The background tasks that load account H5 info and request area-code captchas reach into their activity's state through static helper methods on the activity class. That is indirect and hard to follow. The tasks should read and write the activity's state directly, with the same behaviour as before.

Right now `AccountH5InfoLoadTask.doInBackground` stores the result of `LoginFlow.getStWithCachedUser` through the static `AccountH5InfoActivity.setStInfo`. It then reads it back through `getStInfo` and passes its `getSt()` to `LenovoIdServerApi.getSdkCode`. The captcha task does the same with the current account, the query task and the image dialog helper. These static wrappers add nothing but a hop. I'll assign `this.activity.mSTInfo` directly and read it from there, and do the same in the captcha task. The other way would be to keep the wrappers and make them instance methods, but that keeps the same indirection. The activity fields probably need package visibility so the tasks can reach them, and once nothing calls the static helpers they can go.

Behaviour has to stay the same. A null result from `getStWithCachedUser` still fails on the worker thread, just as before. The nearby comment still names `getStInfo`, so its wording needs another look. A test should check two things after `doInBackground` runs: the activity's `mSTInfo` holds the fetched value, and `getSdkCode` receives that value's `st`.